Event posting across the app goes through an unclear wrapper, `c_2.c().l(...)`, taken from several packages (`wn`, `xm`, `kp`). The product header's cart-login redirect should post its `UrlEvent` on the standard greenrobot EventBus, matching the rest of the app. This keeps event delivery readable and consistent.

In `ProductHeaderToolBar`'s click handling, the cart path builds a `UrlEvent` from `mUrlCartWebPage` with a `returnurl` query parameter pointing at `mUrlWebPage`. It sets request code 1003 and hands the event to `c_2.c().l(urlEvent)` from `wn`. On that path the listener is not called. The name says nothing about what it does. It probably wraps a bus's default instance and its post call, but whether the `wn`, `xm` and `kp` variants share one bus still needs a look. I'll call `EventBus.getDefault().post(urlEvent)` directly and swap the import. I'll do the same in every other caller rather than add another wrapper.

The main risk is delivery. Subscribers for `UrlEvent` must be registered on `EventBus.getDefault()`. If any registered on a separate instance behind `c_2`, they would stop receiving, so I need to check registration sites. A test should tap the cart in this branch and assert that a default-bus subscriber gets one `UrlEvent` with request code 1003, the cart URL and the encoded `returnurl`, and that the listener is not invoked.